Several screens enlarge the tap area of small icons and labels through a helper with an unclear name, i.h.a.c.o / o_2, called as z(view, size). This is hard to read and to maintain. Each such call should go through the readable, well-known utility library call for the same behaviour.

Today the search history fragment widens the clean icon's tap area by calling o.z(iv_clean, 10). Other screens do the same through o.z or o_2.z: a shared View.expandClickArea extension, a binder, fragments, the pen manager, the calendar activity and a chat dialog. The names give no hint that the call expands a click area. Callers also pass the size in mixed forms: plain ints like 10 or 20, and converted pixel values like dpFloatToPx(10f) or dp2px(10f). ClickUtils.expandClickArea from blankj's utilcode takes the same view and size arguments, so I can swap each call one-for-one. The arguments stay exactly as they are, which keeps the current size behaviour. I still need to check that it treats the size the same way as the old helper.

I could route everything through the shared View.expandClickArea extension. But it has a default size, and explicit sizes at the call sites would still have to be passed, so direct calls keep the change small. I also need to confirm the utilcode dependency reaches each module, and that no import of the old helper is left behind. A test should check that the clean icon's touch delegate reaches about 10 units beyond its bounds, and that clicks there still hide the history.